Several toast calls pass a bare 0 or 1 as the duration to SafeToast.show. The SMS-not-supported message in the achievements invite flow is one of them. Readers have to know that 0 means short and 1 means long. Replace these magic numbers with the named Android duration constants so the intent is clear and consistent across the codebase.

In goToInvite, when inviteType is 1 and InviteHelper.canSendSMS() returns false, the code calls SafeToast.show(R.string.error_sms_not_supported, 0) and returns. The literal 0 matches Toast.LENGTH_SHORT's value, so the behaviour is right, but the meaning is hidden. The same pattern shows up elsewhere: the offerwall failure in AdManager passes 0, the block-list failure in ChatFragment passes 0, and the game-load error in EogoView passes 1, which corresponds to a long toast.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import to each file. This keeps SafeToast's signature as it is and changes no runtime value, so behaviour is unchanged. Introducing wrapper constants or an enum in SafeToast is the alternative, but it would add indirection for no gain. A test only needs to confirm that the SMS-unsupported path still shows a short toast and returns early.